The information detail screen no longer builds against the rest of the app. The shared helper class it uses for API-level checks, dp conversion and status-bar height has been replaced across the project. The share dialog's listener callback has a new name. The network calls for reporting an article and loading report reasons still use an unclear subscription method name instead of the standard one. Please bring this activity in line so it compiles again. The more-menu popup, the share flow and the report flow should all behave exactly as they do today.

Right now the activity positions its more-menu popup at the right top of the window. It sets the vertical offset from the title bar's bottom minus 20dp, and on Lollipop and above it also subtracts the status-bar height. All three helpers come from StringUtils. The share button opens a ShareDialog whose anonymous ShareListener overrides onShareSelected. The report flow calls reportInformation and getReportReasonListV2 on the API proxy and attaches subscribers through a method named b, which is an unclear name.

The helpers now live in StringUtils2. Its header says several names map to one implementation, and the other activities already call isApiAtLeast, dpToPx and formatAmount on it. I still need to check that getStatusBarHeight exists there under that exact name, since this activity relies on it. The listener callback is now onShare, as InviteFriendActivity shows. Because the override carries @Override, leaving the old name would fail the build rather than silently never fire. The subscription calls move to subscribe, matching what NimLoginManager and InviteFriendActivity do with the same BaseSubscriber and LifecycleSubscriber types.

I could keep a thin StringUtils that delegates to the new class. That would hide the rename, though, and the sibling files switch their imports directly, so I do the same here for consistency. The popup math must stay the same: the same LOLLIPOP check, the same 20dp offset, and status-bar subtraction only in the newer-API branch. The share body that builds arguments from mShareArgs stays as it is. The report subscribers keep their onNext handling and still show LoadingManager before the request. The reason-list call stays bound to the activity's lifecycle through LifecycleSubscriber. Other files in the project that still import the old class or override the old callback probably need the same treatment, and I should search for them.

For checks, the module must compile. A test should pin down that the popup's y offset matches the old values on both sides of the API check. Picking a share target should reach onShare with the chosen shareType. Tapping report should show the loading indicator and subscribe the request, and the reason list should still load and dismiss through the lifecycle subscriber.